The habit schedule editor crashes now and then when the user leaves it while a request is starting. Loading the schedule, loading the habit, saving schedule changes and removing the habit from the schedule each start a background thread. That thread looks up the host activity only when it runs, so if the screen has already been detached by then, the app dies with a null pointer error. A screen that is no longer attached should simply not start these requests. A request that has already started should finish without crashing. The podcast detail and feedback screens need the same fix.

Each network helper in this fragment (getScheduleFromNetwork, getHabitFromNetwork, removeHabitFromSchedule, updateSchedule) starts a new Thread whose run method calls ((MainActivity) getActivity()).getNetworking(). The doc comment on getScheduleFromNetwork already admits the weakness: getActivity is read on the worker thread, so the fragment must still be attached when the thread runs. Nothing enforces that. If the user backs out between the call and the moment the thread is scheduled, or if a helper is reached after detach, getActivity returns null and the cast-and-call throws on the worker thread. That takes the process down.

My fix is to read the activity on the calling thread, before any thread exists. Each helper returns early when isAdded() is false. Otherwise it stores the activity as a final MainActivity local, and the Runnable uses that captured reference. I'm choosing this over a null check inside run(). That check would still race with detach, and it would quietly drop the request, so dayViewModel would never receive a response. I'm also not using requireActivity() on the worker thread, because it swaps one crash for another. In both removeHabitFromSchedule and updateSchedule I put the guard at the very top, before networkInFlight is touched. If I didn't, a detached call could set networkInFlight to true, never start a thread, and leave the flag stuck with nothing to clear it. The doc comment on getScheduleFromNetwork changes to say that the activity is read before the thread starts and that the request is skipped once the fragment is detached.

Some things stay as they are. A request that starts while the fragment is attached still runs to completion, and it still posts to scheduleResponse, habitResponse or updateResponse even if the fragment detaches mid-flight. The thread holds the activity only until then, which seems acceptable for a single short request. I'm also not changing how the callers decide when to invoke these helpers. I'm applying the same pattern to PodcastDetailFragment.getPodcastFromNetwork, which read the activity inside run() with no guard at all. FeedbackSubmissionFragment already checks isAdded() first, but it still reads getActivity inside the thread, so the read there moves up before the thread starts.

A test should call each helper on a fragment that has been detached. It should check that no thread starts, that nothing crashes and that networkInFlight stays unset. A second test should start a request while attached, detach before the worker runs, and check that the networking call still goes through the captured activity and that the response reaches the view model.